The inviter-code check still builds its request through the old `app.dns.ApiRequestFactory`. The rest of the app is moving to one shared client for backend requests. This listener should go through that client so every backend call is made the same way. The check must behave exactly as it does now.

InviterCodeClickListener sends the "Login.CheckInviterCode" service with the tag "CheckInviterCode" and a first parameter "code". It gets that request from ApiRequestFactory.create, then adds "source" = "android" and executes it with a ResponseCallback. Other call sites are being pointed at app.api.ApiClient. That class has a static create(service, tag, key, value), callable from Java, which builds a GET against the host's /appapi/ endpoint and sets the first parameter. So I only swap the import and the class name at this one call. The arguments and the later params call stay as they are.

I prefer naming ApiClient directly over an import alias like the Kotlin files use. Java has no import aliasing, so there is no alias to use here anyway. One thing to confirm is that ApiClient.create uses the same host and GET method the old factory used. A test should pin down the request: the service, the "code" parameter, and "source" = "android".